The direct-sales entries on the home screen (client list, product selection for a direct sale, scan to write off, receive-money review, and receipt account settings) mostly do nothing when tapped. Only the receipt-account entry in the direct-sales group responds. Each of these entries should open its screen, or start its scan after the camera permissions are granted, just as the other home menu items do. Otherwise salespeople cannot reach direct-sales work from home.

Each HomeAdapter group in HomeFragment has its own `when (it.index)`. Any index a group doesn't list is silently ignored. The direct-sales group handles only 27, through `clickReceivePaymentAccount()`, so 23 to 26 fall through with no effect. HomeItemClickHandler already maps many indices to navigation: `startBrotherFragment` on the parent MainFragment for screens, and `requestCamaraPermission` with an action object for scans. The natural fix is to put the new indices there rather than grow yet another inline `when`. I map 23 to DirectSaleClientListFragment, 24 to DirectSaleSelectProductFragment and 26 to ReceiveMoneyReviewFragment. 25 runs a scan-to-write-off action behind the camera permission request, and that action class still needs a look to confirm it exists. I also add 27 calling `clickReceivePaymentAccount()`, so the item works from any group that passes its unlisted indices to this handler.

HomeFragment has to change with this. `requestCamaraPermission` and `clickReceivePaymentAccount` must stop being private so the handler can call them. The product, marketing and direct-sales adapters need an `else` branch that hands unknown indices to one lazily created handler. The cast to MainFragment assumes HomeFragment always lives inside MainFragment, as the existing branches already do. A test should tap each of 23 to 27 and check that the expected fragment ends up on top, or for 25 that the permission flow starts.